SendFilterData exposes its selection lists (gender, education, shift, shiftLastSaved, categoryList) as read-only List, even though they are created as ArrayList. Filter screens need to add and remove entries in place, for example when the user toggles chips. Today that means casting or copying the list. The fields should be mutable in their declared type, matching the filter lists in the repositories.

Right now gender, education, shift, shiftLastSaved and categoryList are typed as Kotlin List and initialised with ArrayList. So any Kotlin caller that wants to toggle a selection has to replace the whole list or cast it. From Java, a kotlin List shows up as java.util.List, so add/remove compile there, but the Kotlin side can't express that intent. Retyping the properties to MutableList keeps the ArrayList backing and Gson serialisation unchanged, while making in-place edits legal. I'm leaving minMaxSalary and shiftList alone. shiftList is already an ArrayList, and minMaxSalary probably isn't edited per selection, though I should still check that.

The same widening is going through the repositories (findJobFilter, mFilterAppliedList and the other tab lists, categoryList LiveData, and similar), so the types line up. Any place that assigns a read-only List, such as listOf(), emptyList() or a map{} result, into these properties will stop compiling. Those sites need toMutableList() or ArrayList wrapping, and I still need to find them. A test should check that the defaults accept add/remove and that Gson round-trips the fields unchanged.